Several view model classes have names that break the project's UpperCamelCase convention. They contain underscores, stray capitals or misspellings: LeasedLine_PaymentViewModel, ViewModel_forexRate, ForgotMpinVIewModule, NQRCFundTransferViewModel and QRVerifiactionViewModel. These names are hard to search for and easy to mistype, and they look inconsistent next to the rest of the code. Each class should get a clean, correctly spelled name. Every activity, coroutine helper and factory lookup that refers to it must keep working, and runtime behaviour must not change.

In the enterprise leased-line payment activity, the view model type shows up in four places. It is imported from app.billing, it is the type of the public field leasedLinePaymentViewModel, and it is the class handed to ViewModelProvider.get, then read back into a local before the null check that throws an uninitialized-property exception. The class itself is a Kotlin ViewModel that takes an Application and a PaymentRepository. The underscore in LeasedLine_PaymentViewModel is the only problem. Nothing about construction or use is wrong.

I'm renaming the class to LeasedLinePaymentViewModel, not adding a typealias or a subclass under the new name. An alias would leave two names in circulation and defeat the purpose. A rename touches several places. There is the Kotlin class declaration, the LeasedLinePaymentCoroutine constructor parameter and the launchLeasedLinePayment extension receiver. There is also the SubmitPayment suspend lambda that reads activity.leasedLinePaymentViewModel, and this activity. The field name, leasedLinePaymentViewModel, already reads well, so it stays as it is. The string passed to throwUninitializedPropertyAccessException names the field, not the type, so it stays too. I'm handling the forex, forgot-MPIN, NQR fund transfer and QR verification view models the same way in their own files.

There are a few things to check. ViewModelProvider keys stored instances by class name, but no instance outlives the process, so nothing persisted depends on the old name. AppViewModelFactory probably compares modelClass against the concrete classes. It needs the new names, or get() will fail at runtime instead of at compile time. ProGuard or R8 keep rules and any reflection strings that mention the old names still need a look. A clean build that compiles everything is the main check. A quick launch of each affected screen confirms that the factory creates its view model without throwing.